The activity tests can't cover downloads. Downloading runs on background threads and posts its results back to the main thread. A test has no way to let that work finish while the Robolectric main looper keeps being pumped. Downloads need end-to-end tests against a local server, and those tests must wait reliably without hanging forever.

Right now MainActivityTest has only the `shown` helper, which looks up the fragment in the container. Everything in it runs synchronously on the Robolectric main looper. The new download tests in DownloadsTest talk to a real local HttpServer. The download queue's work probably happens on other threads, and its callbacks land on the main looper, which is paused in Robolectric. So the test has to keep idling that looper while real time passes. Otherwise the UI never sees progress or completion.

I'll add a static `waitUntil(BooleanSupplier)` to MainActivityTest so DownloadsTest can import it statically. Each round it checks the condition, idles `shadowOf(getMainLooper())`, then sleeps 20 ms. It gives up after 500 rounds, about 10 seconds, which bounds a broken download. At the end it asserts the condition, so a timeout fails the test clearly rather than leaving it to later assertions. Looping rather than idling once covers callbacks that arrive in several stages.